Paging in the shop search results breaks in a few ways. If a "load more" request fails, the next scroll-load seems to skip a page. If a refresh and a load-more overlap, a response can be applied against the wrong page, so a page 0 result gets appended or a later page replaces the whole list, and the ad count is worked out at the wrong time. A refresh with both a keyword tag and a category id set also fires two searches into the same list. Results should stay in order with no gaps or duplicates, whatever the timing or errors.

Both `doSearchShopByKeyWord` and `doSearchShopByCategoryId` call `setSearchRequest(mSearchRequest, flag)` and then fire an async `doGetSearchShopList`. The flag is `isKeyWordShop` or `isCategoryShop`. Judging by how the flag is used, `setSearchRequest` probably moves the page forward when the flag is true and sets it to 0 otherwise, but I should check that before relying on it. The callback never records which page it asked for. Instead it reads `mSearchRequest.getPage()` when the response arrives, both in `updateShopListUIByKeword` / `updateShopListUIByCategory`, to choose between `setItemData` and `addMoreItemData`, and in the page-0 check that sets `extremeCount`.

That late read causes the mixed-up responses. `mSearchRequest` is one shared mutable object. If the user pulls to refresh while a load-more is still running, the page field has already changed by the time the older response lands. A page-2 response can then look like page 0 and wipe the adapter, or a page-0 response can get appended. The ad count goes wrong in the same way. My fix is to save the page into a final local right after `setSearchRequest` and pass it to the update methods and the `extremeCount` check. Each response is then judged by the page it actually requested. I prefer this to cancelling in-flight requests, because I don't know whether `searchLogic` can cancel anything, and it is a smaller change than adding a request-sequence counter.

The skipped page comes from the failure path. The page is advanced before the request goes out, and nothing puts it back when the request fails. The next load-more then advances again and one page never loads. So I also save `prevPage` and whether this call was a "next" load before calling `setSearchRequest`. On a non-zero status I restore `prevPage`, but only when `isNext` is true and `mSearchRequest.getPage()` still equals the page this request set. If a newer request has already moved the page, for example a refresh back to 0, rolling back would overwrite that newer state, so I leave it alone. A failed first-page load needs no rollback.

Edge cases. The null-list rule stays: a null list becomes empty, so page 0 still clears the adapter. The no-result panel logic on failure is untouched. In the keyword callback, `isKeyWordShop = true` is still set only on success, which matches the rollback, since a failure leaves the next call's flag as it was. I should check that `setSearchRequest` really advances the page rather than, say, deriving it from the adapter size. If it doesn't, the rollback comparison means nothing.

The refresh listener now calls the category search only when `mTag` is null. Today, if both `mTag` and `mCategoryId` are set, both searches run against the same `mSearchRequest` and the same adapter. That is exactly the overlap that corrupts the list, and it doubles the requests. Keyword takes priority because it is checked first. I should confirm that the initial load elsewhere follows the same priority, so refresh and first load agree.

A test should cover four cases. First, a load-more that fails and is retried requests the same page again. Second, with two overlapping requests, the older response is applied by its own page number: a late page-0 response replaces the list and a late page-N response appends. Third, a failure after a newer request has changed the page does not roll that page back. Fourth, a refresh with both tag and category id set issues exactly one search.